The mail app chooser sheet does not compile against the current shared modules. It still imports app.core's ContextUtils, which is not part of the build yet. Its text and icon calls also use parameter names the current UI components no longer accept. The sheet should build again and still behave the same: list the mail apps, and open the exact activity the user taps.

The chooser opens the selected app through ContextUtils.openActivityByName, passing the ResolveInfo's activityInfo.packageName and activityInfo.name. Because app.core's ContextUtils isn't in the build, I can't use that helper, and the sibling email-apps screen has the same problem with its extension-style openActivityByName. I'll make both do the same work inline instead of adding a temporary helper module. They'll build an Intent with setClassName on the package and class names, set FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. I'll add a comment saying the core helper does the same, so whoever brings ContextUtils into the build can switch back. I'm assuming the helper sets that flag. Whether its flags match exactly still needs a check before it's swapped back in.

Two call sites also drifted from the current component APIs. The Text call used singleLine, so I'll use maxLines = 1, which keeps the label on one line. ResourceIconWithLabel now takes iconRes rather than resourceId, so the chevron call has to use that name. A test should check that tapping an item starts an intent with exactly that package and class name and the new-task flag, and that long labels stay on one line.